When a round finishes in the floating view, the main screen should hear about it: a refresh request and a one-count update. These events go out on an older message bus, while the main screen's handlers are moving to the app's shared in-process bus, so they may stop firing.

When a round finishes, FloatingView2 resets roundFinished and posts two RequestConfig values through MessageBus.getInstance().postValue: one with type 1 and an empty label, and one with type 9 and count 1. Then it reads the reward. RequestConfig now lives in app.model as a main-screen event, next to the new RxJava EventBus. That bus keeps postValue, so swapping the singleton keeps both calls the same shape. I am switching the import and the two calls rather than keeping an adapter around MessageBus. The receivers probably subscribe through observeType(RequestConfig.class), and both senders and receivers need to share one bus.

The import has to be app.model.EventBus. ToggleItem describes itself as a greenrobot EventBus event, so an automatic import could pick the wrong class with the same name. A PublishSubject drops values when no one is subscribed. I still need to check that the main screen subscribes before a round can finish. Other senders of RequestConfig through MessageBus also need a look. A test should subscribe to observeType(RequestConfig.class), finish a round, and check for exactly two events in order: type 1, then type 9 with count 1.